The course screen no longer builds against the rest of the project. Several things it depends on have moved or been renamed: the purchase and quiz screens, the certificate screen, lecture file storage, the account lookup in the data repository, the network helper, and the two lesson player views. The course screen should compile and work as before. The purchase result should still come back to it, quizzes, certificates and comments should still open, attachments should still be found, and the login check before buying should still run. Nothing the user sees should change.

The course activity still refers to the old names of its neighbours. It imports Intents from common, FullScreenPlayer and PlayerBar from player, and it calls ActivityPurchase.register, ActivityQuiz.launch, ActivityCertificateCourse.launch, LmsStorage.getLectureFile and DataRepository.loadActiveAccount. The other screens have moved on. The purchase activity, for example, now pulls its loading and error views from new packages, takes its theme as theme.AppTheme, and builds its view model through PurchaseViewModel.getInstance. So this file is left pointing at names that probably no longer resolve. The comments screen still exposes launch(context, courseId), so that call can stay as it is.

I want the smallest change that restores the build. For the three imports I use aliases. Intents comes from app.data2.NetworkMonitor. FullScreenPlayer is the landscape lesson UI and PlayerBar is the portrait lesson UI, both in player.ui. With aliases, every use further down the file keeps its current name, and I avoid editing the composition code I'm not changing. I could rename each use site instead, but that spreads edits across the layout for no gain. It is unclear why the network monitor is used under the name Intents. I'll check that its members match what the file calls before I rely on the alias.

The call sites change directly. The purchase launcher uses registerLauncher. The quiz and certificate screens use start, with the same arguments. Lecture files go through LmsStorage.INSTANCE, which suggests storage is now a singleton object reached from Kotlin through its instance field. The account lookup uses findAccount inside the same runBlocking block. That keeps the thread blocking until the account is loaded, so the guest or missing-account login prompt still comes before any dialog or purchase. I still need to confirm that findAccount returns the same nullable account type, so the guest branch behaves the same.

Edge cases are few. The attachment rule still opens only the four lowercase extensions, and the purchase callback still goes to onPurchaseResult. A test should check four things: the activity compiles, a guest account gets the login prompt and no purchase starts, a completed purchase reaches onPurchaseResult, and quiz and certificate navigation carry the right course and lesson IDs.